When a collection comparison sees two objects with the same value but different runtime classes, it walks the interfaces of each side to find the nearest type that shares the root class. Two things go wrong here. First, the "same class" guard never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged. Second, in the branch that handles the left object, the comparer gets built but the left comparer never receives it. Later calls on the left comparer then use a null or stale object. The same mistake appears in every compare class that has this block. The aim is correct warnings and a correctly built left comparer everywhere.

In each of the interface walks in SMSCollectionsCompare, the loop over supers logs each interface name and then checks supers[i].getName().equals("rootClass.getName()"). That argument is a literal string, not a method call. No real class is named "rootClass.getName()", so the check is always false. The warning "UNEXPECTED COMPARE CASE: same object value with different object class type" is never emitted, and whatever that branch sets afterward never runs. The intent is obviously to compare against the root type, and the variable in scope that holds it is rootCls. That variable is already used nearby in rootCls.isAssignableFrom, as the other compare classes show. So the fix is equals(rootCls.getName()).

The second defect sits in the else branch of the left-object walks. The code computes rightCompareClassName from supers[i], reflectively instantiates it, and assigns the result to rightCompareObj. The very next lines call leftCompareObj.setOriginalObject with left, or compareLeft in the nested variants. The freshly built comparer is stored in the wrong variable. leftCompareObj is either still null, which gives a NullPointerException, or holds a comparer from an earlier iteration that then gets the wrong original object. The assignment has to target leftCompareObj. I'm keeping the local name rightCompareClassName as it is. It reads oddly, but it is only a scratch string, and renaming it in a file this repetitive adds risk for no behavioural gain.

The pattern is copy-pasted, so I need to fix every occurrence, not just the first. In this file there are several paired left/right walks, some indexed with i and some with i1 inside deeper nesting. In the nested ones the left operand is compareLeft rather than left. Each pair has the literal-string check in both halves and the misassigned comparer in the left half. Other compare classes, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare, carry the same two mistakes and get the same treatment. Some of them use the negated form !equals(...), which I preserve. I'll grep the rest of the project for "rootClass.getName()" and for the rightCompare-then-leftCompare.setOriginalObject sequence to catch any stragglers.

One behavioural edge case: fixing the guard makes a previously dead branch live. Where the check is positive, a root-named interface now triggers the warning, and the block there sets a flag such as ctd = false in the related classes. Where the check is negated, the root interface itself is now skipped instead of being picked as sClass. For a direct implementer of rootCls, the walk may now continue to other interfaces rather than landing on the root. That is the intended semantics, but I should confirm the loops still terminate and still fall back sensibly when no suitable super is found.

I considered folding these copies into a shared helper, since the duplication is what let the bug spread. That is a larger refactor across many generated-looking compare classes, though, and the immediate need is correct behaviour. A targeted fix keeps the change reviewable.

Tests should pin down two things. First, comparing a collection where the left and right elements share a value but have different concrete classes, with only one side present, must produce a diff without a NullPointerException. It must also call hasNotNullAttr on a left comparer bound to the left object. Second, when a class's interface list includes the root interface, the warning path is taken, and the chosen super type is the non-root interface assignable to rootCls.